The call-history helpers query the call-history store and never release the cursor they open. The same is true of the phone-book check that decides whether a number is local. This happens on every path: when a query comes back empty, and when every row has been read. Each call leaks one cursor. On a device that looks up history often, the leaks pile up and can exhaust database resources or cause resource warnings and crashes. Every cursor these helpers open should be released before they return, on both the empty path and the normal path. Results must not change.

There are four readers in the call-history utility: getHistoryByNumber, the two fetchLastestCallHistory-based readers (one by count, one by type and count), and the method that logs all rows. Each one gets a Cursor and returns early if it is empty, either by checking getCount() == 0 or by checking !moveToFirst(). Otherwise it runs a do/while over the rows, builds the list or logs each row, and returns. None of them calls close(), so every invocation leaks a cursor. The contact helper in the other file does the same: it opens a plain query, returns true when there are rows and false when there are none, and never closes it.

I'll close the cursor explicitly right before each return. That means two spots per method: the empty-result exit and the exit after the loop. Wrapping everything in try/finally would be more robust if a getString or getColumnIndex call threw mid-loop. But the existing methods are straight-line early returns, and matching their style keeps the change small and easy to review. The main leak is on the normal paths, and this fixes it. I'll leave the do/while as it is, since it relies on moveToFirst having been checked or called first. The contact check gets the same treatment on both of its branches.

If query() can return null, the contact code would still fail at getCount(); that behavior exists today and I'm not addressing it here. A test should check that each method returns the same list as before, for an empty and a non-empty result, and that the cursor it used reports isClosed() afterward.